The hand-written Moshi adapters, including the one for AccessToken, import Moshi's internal Util under the local alias MoshiUtils. That alias has to be remembered and looks nothing like Moshi's own name for the class. We want each adapter to refer to the class by its real name. The goal is consistency and easier reading, and deserialization behaviour must not change at all.

Right now AccessTokenJsonAdapter aliases com.squareup.moshi.internal.Util as MoshiUtils. It calls MoshiUtils.unexpectedNull when access_token or refresh_token is an explicit JSON null. It calls MoshiUtils.missingProperty after the loop when either key never appeared. The same alias runs through the RefreshAuthRequest, RegisterAnonymousRequest, AudioBookBitUrl, TextualArticleAccess, LiteratureAudioBookType and PaymentStatus adapters. RefreshAuthRequest also uses it for DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup. I want plain `Util` everywhere, so I'm dropping the `as` clause and renaming each call site in the same pass. I'm not wrapping the helpers in a project-level facade. That would add indirection for nothing, since this is only a naming cleanup.

The risk is a clash. If any adapter file already imports or declares some other `Util`, the bare name becomes ambiguous or silently resolves to the wrong class. I still need to check each file's imports. The calls keep their exact arguments, such as "accessToken" and "access_token" and "refreshToken" and "refresh_token", so error messages stay identical. new_user stays nullable, and a missing value still yields null rather than false. The other files need the same edit, and any further adapters that use the alias need it too. The existing adapter tests should pin the behaviour: an explicit null token throws during the read, an absent token throws after endObject, and unknown keys are skipped. They should pass unchanged.